Several activities and fragments still wrap findViewById results, and one adapter click-listener lambda, in explicit casts the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. The wanted outcome is clean call sites with identical runtime behaviour.

In PageActivity.configureActionBar the toolbar is found with findViewById and cast to Toolbar before it goes to setSupportActionBar. Because findViewById is generic, the target type can be inferred from the parameter of setSupportActionBar, so the cast is redundant. The Toolbar import then exists only for the cast and should go too. Keeping the cast and only silencing the lint warning would keep the clutter. Rewriting to view binding would be a bigger change than this cleanup calls for.

The same pattern appears in WhiteboardsFragment, WhiteboardSharesFragment and PageFragment, where RecyclerView, ImageView and TextView lookups are cast even though the declared local type already gives the target. SharedWhiteboardsFragment casts a lambda to RecyclerArrayAdapter.OnItemClickListener, which inference can probably handle from setOnItemClickListener's parameter. Nothing here changes runtime behaviour, so a successful compile is the real check. A light test that the activity still gets an action bar with the title hidden would pin the one visible effect.